The permission helper exposes methods named only a, b and a static a, so any call site, such as MainActivity requesting permissions at startup, handling a denial in onRequestPermissionsResult, or checking CALL_PHONE before dialing, gives no clue what it does. The two a overloads do different things, which makes it easy to call the wrong one. I'd like these operations to have descriptive names that say whether they request the startup permissions, request a single permission, record a denial, or check whether a permission is held. Behavior should not change. This is purely so the code can be read and maintained safely.

Today MainActivity talks to the permission helper through three opaque names. In onCreate it calls permissionHelper.a() right after serviceController.start(). onPermissionRequested forwards the PermissionType to permissionHelper.a(permissionType). In onRequestPermissionsResult every denied branch calls permissionHelper.b(...): for CONTACTS, for LOCATION (where a LocationToggleEvent(false) is also posted), for CALL_PHONE, and twice in the combined location-plus-contacts case, which checks grantResults[0] and grantResults[1]. callAaa calls the static PermissionHelper.a(this, PermissionType.CALL_PHONE) and uses the boolean to decide whether to post a RequestPermissionEvent or go ahead with the call. The trouble is that "a" means three different things depending on its arguments: kick off the startup request, request one permission, or answer a yes/no check. That is exactly where mistakes creep in.

My plan is a pure rename in PermissionHelper, with every call site updated. The no-argument a becomes requestStartPermissions. The instance a(PermissionType) becomes requestPermission. b becomes markDenied. The static a(Context, PermissionType) becomes hasPermission. I'm renaming rather than adding well-named wrappers that delegate to the old methods, because wrappers would leave the confusing names callable and the ambiguity would never go away. I'm taking markDenied on trust from how it is called, only in denial branches, but I still need to open PermissionHelper and confirm that b really just records the denial and isn't, say, showing a rationale. If it does more, the name should say so.

The control flow in MainActivity must stay exactly as it is. The extra LocationToggleEvent(false) after a location denial, the grantResults index checks, and the early return in callAaa when the permission is missing all remain. I also have to watch for overload resolution: after the rename, the static hasPermission and the instance requestPermission no longer share a name, so no call can silently bind to a different method. The rest of the project needs a search for other callers of these methods, probably fragments or other activities that check or request permissions. Any that are missed will fail to compile rather than misbehave, which is reassuring. If the build uses shrinking or keep rules that mention these members by name, those need to be checked too.

For tests, the useful thing to lock down is that behavior is unchanged. The startup path should still trigger the startup request once. A denied result for each request code should call markDenied with the matching PermissionType, and the location denial should still post LocationToggleEvent(false). callAaa without CALL_PHONE should post a RequestPermissionEvent carrying CALL_PHONE and not place the call.